The account/password login screen and the SMS login screen each have their own copy of the routine that sets up an input row. That routine sets the row's left icon, the icon's size, the hint text and the text size. The two copies are identical, so any tweak to how these rows look has to be made twice, and the two screens can drift apart. There should be one shared piece of setup that both login screens use. It must produce exactly the rows each screen renders today, with the same icons, hints and sizing.

UserLoginView and SmsLoginView each have a private setEditLayout(View, String, String, String). Each copy finds the row by resource name through MResource.getIdByName. It sets the left ImageView's background drawable and makes its width and height universalFloat * 0.1. Then it finds the row's EditText, sets the hint from a string resource, and sets the text size to universalFloat * 0.015. The bodies are the same line for line. The only instance state they use is the fragment's getContext() and getResources().

The smallest way to share it is to keep one copy in UserLoginView and make it static and package-visible. It takes the Fragment as its first argument, and calls to getContext() and getResources() go through that argument. SmsLoginView then calls UserLoginView.setEditLayout(this, ...) for its phone and code rows, and its own copy goes away. I could create a new helper class or put the method in a common base fragment, and that would arguably be cleaner. But this is the least code movement, and both screens sit in the same package. A short doc comment on the method will note that SmsLoginView depends on it, so nobody changes it as if only one screen used it.

Other changes follow from this. UserLoginView's own two calls pass this. SmsLoginView drops its ImageView import, because that class was only used inside the copy I remove. Its CommonStatus import probably stays, since setSendSmsLayout or setLoginButtonLayout may still use it; I'll check. Edge cases: the helper is only called from onCreateView, so the fragment is attached and getContext() is non-null, the same as before. The passEdit input type is still set by UserLoginView after the call. A check should confirm that both screens still show the right icon, hint and sizes for all four rows, because a wrong id or resource name would only fail at runtime.